The view binding classes for layouts such as news_list_bottom_divider are annotated with `@j0` and `@k0` and implement an interface called `c_2`. Those names are unclear and mean nothing to tools or readers. As a result, lint and Kotlin callers get no real nullability information from them, and code that expects a standard binding cannot take these classes. Every binding class should use the standard AndroidX non-null and nullable annotations and the standard AndroidX view binding interface. Their behaviour should not change.

Today `NewsListBottomDividerBinding` marks its root, its two divider `View` fields, the constructor parameters and the static factories with `@j0`. It marks the optional `ViewGroup` parent of `inflateAndAttach` with `@k0`, and it implements `c_2` with an overriding `getRoot()` that returns the `LinearLayout`. From how they are placed, `j0` reads as "non-null", `k0` as "nullable", and `c_2` as the binding interface that supplies `getRoot()`. Nothing outside this project can recognise them under those names. The same pattern repeats in `SmartRefreshFooterBinding`, `BaseProgressViewBinding`, `FollowHeadBinding`, `AccountSelectImageDialogBinding` and probably other binding classes, so I am changing them together.

The change is a straight substitution. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I keep each annotation in exactly the position it has now, so the nullability contract stays the same: the parent is nullable and everything else is non-null. I am not touching any logic, including the inflate-then-bind flow and the missing-id reporting in `bind`. The covariant `getRoot()` returning `LinearLayout` still overrides the interface method, because `ViewBinding.getRoot()` returns `View`. I am also keeping this class's `inflateAndAttach` name as it is, rather than aligning it with the `inflate` overloads elsewhere, because callers may depend on it.

The module's build still needs a look. It must depend on the AndroidX annotation and view binding artifacts, or the new imports will not resolve. I also need to check whether anything still references `c_2` as a type; any such reference has to move to `ViewBinding`. A test should pin down that each binding can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated `LinearLayout` with both divider fields filled in.